When a user picks a video or image through the media chooser bridge, a few things go wrong. The video metadata retriever is never released, so every pick leaks its native resources. The thumbnail is compressed once to a size limit and then again at full quality into the same stream, which undoes the limit and corrupts the output. A null temp file path can crash the file-size step. These should all be fixed so picks stay small and stable.

Right now the `MediaMetadataRetriever` is created inside the try block and only set up and queried there. It is not released on success, and it is not released when `setDataSource` throws either. To release it in every case I need it declared before the try, so a finally block can call `retriever.release()` no matter how the try ends. For the thumbnail, `compressBitmapToLimit(bitmap, 500)` already returns a stream at the target size. The extra `bitmap.compress(compressFormat, 100, byteArrayOutputStream)` then appends a second full-quality encoding to that same stream, so the Base64 string holds both images and is no longer bounded. That call just has to go. The same double compress sits in PicoWebView next to `compressBitmapToLimitCompat`, so I fix it there too. There, `saveStreamToFileCompat(...)!!` becomes a safe call with an empty-string fallback.

In the sizing block, `File(tempFilePath)` fails if the path is null. Using `return@sizing` on null skips the size calculation cleanly instead of throwing. Tests should check that the encoded thumbnail decodes as exactly one image within the limit, that the retriever is released even after a bad data source, and that a null path skips sizing without crashing.